The promo screen sometimes never shows its list, or crashes, when images load in parallel. The pending-task counter is changed from several threads at once, so updates can be lost and it may never reach zero. The adapter is also set on the list view even after the view is gone. The promos should appear reliably, and nothing should crash when the fragment's view is no longer there.

Right now getPromos increments simpleThreadCounter once for the list request and once more per promo before calling loadPromotionImage. onPromosResult decrements it, and the call that brings it to zero builds the PromoAdapter and sets it on lvPromo. The image loads probably finish on other threads, so the unsynchronized ++ and -- race: an update can be lost, the counter misses zero, and the adapter is never built, or it gets built twice. I'll guard every increment with synchronized (this) and make onPromosResult synchronized. Both then take the same fragment monitor, so the decrement, the zero check and the adapter build run as one step. I keep the plain int instead of switching to an AtomicInteger because the zero branch has to run exactly once together with the work that follows it, and a lock gives that most simply.

Separately, lvPromo can be null when the last result arrives after the view is torn down. The isAdded() check only covers the progress layout and saving the date, so I'll null-check lvPromo before calling setAdapter. A test should run several image loads on concurrent threads and assert that the adapter is built exactly once, and that a result arriving with lvPromo null does not throw.